Login currently counts any reply the server acknowledges as a successful sign-in. When the server answers with something other than success, such as a rejected or expired account, the app still saves that user and sends them on to sync. Only a reply the server reports as done should log the user in. Every other reply should show the login error.

The login listener always dismisses the progress dialog first. After that it branches only on whether resultCode equals NetworkState.ACKED. ACKED says a reply came back, not what the reply says. So a reply that the server marks as a failure still goes down the success path. That path rebuilds the user with activity.hashedPassword, stores it, and posts LoginSyncRedirectRunnable. Everything else, such as a closed socket, reaches LoginErrorRunnable.

I'll keep the ACKED check and also require response.getCode() to equal BoardProtos$ResultCode.RESPONSE_DONE. Any non-DONE reply will then fall into the existing error branch. I'll also update the comment there so it says the error branch covers both transport failures and non-DONE codes. I'm not adding a separate branch for each result code, because the error runnable already gives one failure message. Whether that message should tell an expired account apart from a wrong password still needs a look. A test should check three cases: ACKED with DONE redirects and saves the user, ACKED with any other code shows the error and saves nothing, and non-ACKED shows the error.